Saving to a preset slot works the same way on every music-source page: show a busy state, hand the list to the player, refresh the slot. But each preset-saving listener talks to its page through its own set of names. One says showLoading, another showProgress, another prepareForPresetSave, and the hand-off is called savePreset or playTrackListFromIndex. The ranking-list adder also reads rank-specific fields. I want every preset listener, including this ranking one, to use the same page interface. Then adding or fixing a source does not mean learning a new vocabulary, and behaviour stays consistent.

Right now this adder reads rankName, rankId, rangeStart, rangeEnd and rankImageUrl from its fragment. It uses them to build the duplicate-check key (name plus "_#~ttdt"), the ranklist URL, the ListInfoItem and its range, and the slot's icon. Then it calls showLoading and savePreset. The sibling listeners do the same steps but under different names. That is the real problem: the pages expose the same operation several ways, so the listeners cannot share a common fragment shape.

I'm moving this adder onto the shared interface the other listeners are also switching to. The busy indicator becomes showWaiting and the hand-off becomes playTrackListFrom. The argument order stays the same: the item, the adapter's items, the preset list, the one-based slot position + 1, and the PresetCallback carrying the slot's previous id and icon. The fragment's generic fields replace the rank-specific ones. The title builds the key, queueId fills the ranklist URL, and imageUrl sets the slot icon.

The range now comes from searchPage and totalCount rather than a dedicated start and end. I should confirm the fragment fills those fields with values that make sense as a range, because otherwise the saved preset's range silently changes. I could keep the old names as aliases, but that would leave two vocabularies alive, which is exactly what I want gone.

The duplicate check and the in-place slot update must use the same key string, or a copy in another slot would not be refused. The previous id and icon must still be read before the overwrite. A test should save a ranking into an empty slot and check four things: the key, the URL containing the queue id, the icon, and the one-based slot number. It should also check that saving into the slot that already holds this key succeeds, while a copy in another slot is refused.